The patient selection screen misbehaves in three ways. Tapping save before the patient rows finish loading crashes instead of simply sending nothing. Rows that should not respond to taps still react to them. A patient's icon can come from a different patient whose id merely contains theirs, such as "12" matching "123". The screen should be stable and show the right data.

Right now `mCbDatas` stays null until the background thread builds the rows, so the save path can run into a null list if the user is quick. Starting it as an empty list lets an early save send no patients without crashing. I prefer this to null checks at each use, which could easily miss one. In the row setup, I attach an `OnClickListener` to the row view. On Android that call also marks the view clickable, which undoes whatever clickability the row should have. So after attaching the listener I set clickability again from the bean, `!bean.isEnable()`. I still need to confirm what `isEnable` means for these rows so the polarity is right.

The icon lookup queries `PatientDetailModel` with `contains("huid", huid)` and takes the first result, so a shorter huid can pick up another patient's record. Switching to `equalTo` limits it to exactly that huid. The same substring pattern shows up in tag, black-list and tag-assign queries, so those should move to exact matches too. Tests should cover saving before rows load, rows whose bean says they cannot be clicked, and one huid that is a prefix of another.